The holder class that carries a FileLoader to the PDF password dialog is called ScanHolder. That name does not say what the object is for, so the password flow is hard to follow. Rename it to describe its purpose, with no change in behaviour.

Today FileLoader.askForPassword builds a TaskRunnable of kind 13 with a ScanHolder as its primary. In TaskRunnable's case 13, that primary is cast back to ScanHolder to get the loader and build the dialog, with an ActionRouter of kind 18 wrapping the runnable. PasswordDialogListener's cancel path checks instanceof ScanHolder and delivers an empty list. ActionRouter.unlockPdf casts the primary to ScanHolder twice. The class only wraps a FileLoader whose PDF needs a password, so I am renaming it to PdfPasswordRequest. I am keeping it in the scan package with the same field and constructor rather than restructuring anything.

Every reference has to move together: the imports, the casts in TaskRunnable and ActionRouter, the instanceof check in PasswordDialogListener, and the construction in FileLoader. If the instanceof is missed, the code no longer compiles. If a cast is missed, it does not compile either. A test should pin down the flow for an encrypted PDF. It should check that the dialog appears, that cancel hands the callback an empty list, and that unlock still delivers pages.